Layout parameters in the sign tool controller, and in several other UI classes, are written as bare -1 and -2. Readers have to know that these stand for match-parent and wrap-content sizing, and comments are needed to explain them. The sizes should read clearly by name, and the on-screen layout should not change.

In SignToolController there are two such calls. The sign place bar is added to the overlay with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL). The SignPadView is added to the view group with ViewGroup.LayoutParams(-1, -1). The values work, but they are opaque. The gravity argument already uses named Gravity constants, so the raw width and height stand out as inconsistent. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants are defined as -2 and -1, so behaviour is identical.

ViewGroup is already referenced in this file, so it probably needs no new import. Other files, such as ValueSheet and ChoiceSheet, do need the android.view.ViewGroup import added. I keep the zero width with weight 1 in ChoiceSheet as a literal 0, since that is a real pixel size rather than a sentinel. Likewise the computed pixel sizes, such as dimensionPixelSize and the dp(38) width, stay as they are. No test is really needed beyond compiling and checking that the views still fill or wrap as before.